When a contact's text contains the same relative link more than once, or the link path also appears as visible text, the links come out wrong. Each relative href should get the site address exactly once, and any other text should stay as written.

Contact's text handling already turns relative hrefs such as "/faq" into full links on the legal-help site. It also unwraps a paragraph nested inside a link, as the existing check with "meer" shows. The rewrite probably works by finding each relative path and replacing it across the whole string. When the same path occurs twice, that replacement runs on text that is already rewritten. The address can then be prefixed twice, and a "/faq" that is only the link's visible label gets turned into a URL as well. The rewrite should be tied to the href attribute of each anchor, and each anchor should be handled once. Replacing the bare path string everywhere is exactly what causes the problem.

The test should pin down two things. First, two anchors with the same href both end up with a single prefix. Second, the label text "/faq" inside the first anchor stays exactly as written. Absolute links must still be left alone, and the existing paragraph-unwrapping check has to keep passing.